The console has no way to compare two targets' configurations. A user who opens ecm/config/compare for a target type should see the latest configurations of that type's targets that are licensed for configuration management. The user should be able to pick a first configuration and others, either by target or by a saved snapshot, and then see the results. Until the comparison has run, the results page should say it is scheduled. Afterwards it should list each item that differs or that only one side has. If a configuration cannot be found, it should say why.

Today the configuration pages' integration registers only the snapshot page, so nothing handles ecm/config/compare. The comparison job type that the wizard submits, GenericConfigsComparison_11g, also has no executor that the console can run. I need a page handler, a job executor, and a registration in EcmIntegration next to SnapshotHandler. The test in AdminPagesTest then drives the whole path through the running console.

I am running the comparison as a job rather than computing the differences inside the request, because the wizard already works through a job submission. The job stores each comparison for the asking session and for the job's execution, and the page reads the results back by execId. Because of that split, the page has three states: before the job runs it shows "Comparison Job has been scheduled", afterwards it shows the stored differences, and when the job failed it shows why. The job compares the first configuration with each of the others. A configuration's items are its inventory homes, keyed by location with the home's name as the value, and their components, keyed by location and name with the version as the value. An item whose values differ, or that one side lacks, counts as a difference.

The edge cases I want covered:
- Targets without a configuration-management licence are not offered. A compare event that names them must not submit anything and must show "No configuration selected." The page must also not list them.
- A home present only on the right (/u01/as, as10) should appear with a null left value.
- A component whose version differs (db at 10.2 versus 10.2.0.4) should appear keyed as "/u01/db: db".
- The /u01/db home, equal on both sides, should not appear as an item at all.
- A saved snapshot GUID that does not exist should fail the step with "Snapshot 0CC9 was deleted." shown under errors, rather than comparing against nothing.

For the test, I seed two host targets, cc1 and cc2, with current inventory snapshots, collected component info, homes and components. First I request the compare event before any licence rows exist and check that the refusal message appears. Then I add the licence rows and check that both hosts are offered. I take the redirect location from the compare event, confirm the scheduled message, and call dispatchDue on the Dispatcher fetched from the servlet context so the job runs deterministically inside the test. Reloading that page must then show the ITEM, LEFT_VALUE and RIGHT_VALUE cells for the two differences, and must not contain a bare /u01/db cell.

Finally I repeat the compare event with secondSavedGuid set to 0CC9, dispatch again, and expect the error text. The HTML fragments the test matches, such as the th/td pairs and the newline between rows, tie the test to the results rendering, so that markup needs checking against the page once it exists. The resource bundle text for the "no configuration selected" message also needs a look, to make sure it matches the expected string.